The home screen's click handling is hard to follow and maintain. It relies on helper calls and interfaces with unclear short names for launching the Play coroutine, posting MainViewModel events, getting the host activity or context, and passing the dialog's no-op callback. Nobody can tell at a glance what each path does. I want the home click action to use the standard Kotlin coroutine, Function, LiveData and Fragment calls directly, with the same behaviour for every index: Play, settings, rating, sound, levels, skins, the choose-level dialog and level selection. This matches the cleanup already under way across the home and boarding screens.

HomeClickAction routes home-screen actions by an integer index. Index 0 starts a PlayClickTask on the HomeViewModel through k0_2.B. Indices 1, 4 and the default post TRUE to openSettingsEvent, openLevelsEvent and openSkinsEvent through a method called f. Index 2 opens the rating page with homeFragment.K(). In the payload path, case 6 builds a ResultDialog from homeFragment.L() and ConstantProvider.DEFAULT. The last branch stores the selected stage and posts the level id to startLevelEvent with f again. The class implements ViewClickHandler. None of these names says what it does, and the same helpers are being replaced in HomeFragment and BoardingFinishAction.

The fix is a renaming with no change in behaviour. The helper k0_2.B with two arguments is almost certainly a launch with default context and start mode, so I spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps PlayClickTask running in the view model's scope exactly as before. PlayClickTask is already written as a SuspendLambda implementing Function2, which is what launch expects. The f calls on the events become setValue. K() becomes requireActivity() and L() becomes requireContext(), the call HomeFragment now uses for its own notification dialog. ConstantProvider.DEFAULT is the no-op callback the dialog receives, and I refer to it under a name that says so, EMPTY_CALLBACK.

Instead of keeping ViewClickHandler, I make the class implement kotlin.jvm.functions.Function1. The class already has an invoke taking one Object and returning Unit, and MainEventAction and BoardingFinishAction follow the same pattern with Function0 and Function1. A separate wrapper around the old interface would only add another name to learn. I still need to check every place that builds a HomeClickAction and passes it where a ViewClickHandler was expected, probably the ClickListener wiring in HomeFragment and the LiveData observers, so those types still line up.

Switching to setValue assumes each call happens on the main thread. Click callbacks and observer callbacks both run there, so I expect no change. I should still check that f was not a postValue in disguise. requireActivity and requireContext throw if the fragment is detached. That is probably what K and L did too, but I will confirm it rather than assume. Case 6 still ignores its Boolean payload and always shows the dialog. The default branch still casts its payload to LevelInput, so a wrong payload type fails the cast as the class comment warns.

Other files have to follow along. HomeFragment moves to Lazy, ViewModelLazy, onResume and ViewBindings. MainEventAction replaces the unnamed lambda for the notification dialog. MainViewModel's event fields must expose setValue under the names used here. ConstantProvider must offer the empty callback under its new name, and every other user of DEFAULT has to be updated in the same pass, or it will not compile.

A test should check each index's side effect. Index 0 launches a PlayClickTask in the HomeViewModel scope. Indices 1 and 4 set openSettingsEvent and openLevelsEvent to TRUE. Index 5, and any index not otherwise listed, sets openSkinsEvent. Index 2 calls openRatingPage with the fragment's activity. On the payload side, index 6 shows a ResultDialog of kind 3 with the empty callback. A LevelInput payload writes selected_stage when preferences are present and sets startLevelEvent to the level's id.